The "我的" tab of the 19-version IOU module does not work. Its fragment and view model refer to refresh-layout and reactive types that do not match the libraries the rest of the module uses, and the tab's layout has no binding. The tab should show the signed-in phone number, the borrowed and lent totals (counting running and finished IOUs, not ones still waiting for confirmation) and the number waiting for me. Tapping a total should open its list, and a logout should close the screen and return to login.

Today Me19Fragment imports OnRefreshListener and RefreshLayout from the `unnamed` package and overrides a method called getBindingVariable. JT19FragmentMeViewModel declares its requests with an unclear type `z` from the rxjava3 core package. These probably do not line up with SmartRefreshLayout's listener and API types, with the Observable that JTApi returns, or with the hook BaseFragment expects. I still need to confirm that BaseFragment's method is named getVariableId. There is also no binding class for jt_19_fragment_me, so the fragment cannot inflate and bind its view model.

I will point the imports at com.scwang.smart.refresh.layout, use Observable<JTBean> and Observable<JTMyLendAndBorrowMoneyBean>, and rename the override to getVariableId while still returning BR.p. For the binding I want an abstract Fragment19MeBinding that exposes refreshLayout, which the fragment drives. A concrete Jt19FragmentMeBinding will watch the view model's avatar, avatarUrl, phone, borrowAmount, lendAmount and waitToConfirmCount fields, so a refresh updates the views. I could stub the tab out instead, but the point is a working screen. A null amount should render as "0" rather than crash while the requests are still in flight.

The test hosts a fresh Me19Fragment in a plain FragmentActivity after signing in as 13000000000. It waits until 5000 and 1200 appear, which checks that the unconfirmed IOU is left out of the totals. It also checks that the phone number and a count of 1 are shown, and that tapping 5000 starts JT19BorrowActivity. It then posts a LogoutEvent and expects the host to finish, the user token to be cleared, and JTLoginActivity to be started next. That logout handling is probably the fragment's @Subscribe method.